The transfer status screen is cluttered with casts on nearly every use of its view binding: the root is cast to ConstraintLayout, the status text to TextView, both buttons to AppCompatButton and the details holder to LinearLayout. They make the code hard to read. They also hide the real view types, so a layout change would only fail when the screen runs. I want the screen to use its bound views directly, the same way the sibling status screens for bill payment, entity bank transfer and card transactions should. The screen must behave exactly as it does now.

Right now TransferStatusActivity inflates its binding through SelectionDialog.inflate and casts every field before using it. In onCreate the root becomes a ConstraintLayout for setContentView. In onResume both buttons become AppCompatButton before being made visible on MOBILE. The status method casts statusText to TextView to set the success or failed drawable and text. It casts the buttons again to set the secondary label and attach the two TransferStatusClickListener instances. execute casts the root again for the "cancelled" snackbar, and addDetailRow casts holder to LinearLayout twice. I'm not sure why the binding type is named SelectionDialog. What matters is that its fields evidently don't carry the concrete view types the activity needs, which is why the casts exist.

The cause is in the binding, not in this activity. If the generated or hand-written binding declares root, statusText, primaryButton, secondaryButton and holder with their real types, every cast becomes redundant. I'm fixing it at the source so that each caller benefits. The other option is a set of typed local variables in each activity, read once from the binding. That would trim the noise but still leave the unchecked downcasts in place, and the same pattern repeats in BillPaymentStatusActivity, EntityBankTransferStatusActivity and CardTransactionStatusActivity. So the binding declarations need to change, and I still need to look at exactly which binding class or classes these activities share. The entity screen uses a field called rootLayout rather than root, so probably there is more than one binding shape involved.

With typed fields, this file only loses the casts. setContentView and the snackbar take the root directly. The buttons and status text are called directly. addDetailRow reads the context from binding.holder and appends the row to it. Nothing about ordering or conditions moves. The success check still accepts "00" or "000". The failure text still falls back to the transaction_failed string when the response message is null or empty. The secondary label still depends on MOBILE versus other device types and on success or agentMode. The 2000 ms delayed TransferStatusRunnable is untouched.

The edge case to watch is a mismatch between declared type and use. setCompoundDrawablesRelativeWithIntrinsicBounds needs statusText to be at least a TextView. addView needs holder to be a ViewGroup, ideally the LinearLayout the rows are built for. If any field ends up declared more loosely than before, this file stops compiling. That is the point: the check moves from runtime to the compiler. If the layout XML actually uses a different class than the binding declares, the mismatch now shows up as a failure at inflation. It no longer hides behind a cast at each call site, so the binding types need to match the XML exactly.

The other status activities get the same mechanical cleanup: BillPaymentStatusActivity with its actionButton, the entity bank screen with rootLayout and primaryButton, and the card screen. Once the binding is typed, the ConstraintLayout, AppCompatButton, TextView and LinearLayout imports in these activities may go unused. Each file needs a check before dropping those imports, since LinearLayout is still constructed directly in addDetailRow here.

Since this is meant to be behaviour-neutral, the compile is the main guard. A test should still fix the visible outcomes. A "00" or "000" response should show the success drawable and successful text. A failure with an empty message should show the default failed text, and one with a message should show that message. On MOBILE the secondary button should read view_transaction or print_receipt, and elsewhere print_customer_copy or print_receipt. Both buttons should be visible after resume on MOBILE. Detail rows should land in the holder in call order.